The room deep-link resolver for the ZalreVex rooms has fallen out of step with APIs it depends on. The no-permission page intent factory, the room repository's result type and the tab-selection setter on the room intent have all changed, so the resolver no longer matches them. I want it brought back in line without changing what users see: a missing room id, a room without the ZalreVex module or a failed fetch still lands on the no-permission page, and a valid link still opens the room on the requested tab.

Today the resolver adds a no-permission intent through `NoPermissionPageIntent.newIntent(context, true)` in three places: when the room id is null or empty, when a successful fetch has no `ZalreVexDataModule`, and for any non-success result. On success it reads `res.value.modules` directly and calls `setSelectedTab(activeTabString = ...)` on the `ZalreVexIntent`. Those names no longer line up with the surrounding code. The intent factory is now `new404PageIntent`, the setter's parameter is now `tab`, and `fetchById` probably now hands back a less specific value type, so `modules` is no longer reachable without narrowing.

I'll switch all three no-permission call sites to `new404PageIntent(context, true)` and keep the same `true` flag so the page variant doesn't change. I'll rename the named argument to `tab`. I'll cast the success value to `ContentPage`, which needs a new import. A cast is the narrowest fix here, and the sibling handlers do the same thing with `JEvent`. Changing the repository's generic type is out of scope for this file.

One edge case is that the cast is unchecked. A success value that isn't a `ContentPage` would throw instead of falling through to the no-permission page, so the repository contract still needs a look. The empty-tab guard stays as it is.

Tests should cover four cases: an empty room id yields only the not-found page, a success with the module yields a `ZalreVexIntent` carrying the tab, a success without the module yields the not-found page, and an error result yields the not-found page.